The plan card's image and description binding calls the image content view's setters the wrong way. The icon goes through an old-style setter, a description resource goes to the plain-text setter, and the plan's primary text goes to the resource setter. Plan cards should show the correct icon and description.

Two dirty-flag blocks in the binding's execute method drive `imageContent`. The block for mask 20 passes `iconTint` to `setIcon` and `descriptionAppearance` to `setDescription`. The block for mask 24 passes `iconRes` to `setIconResource` and `primaryText` to `setDescriptionRes`. The text/resource pairing is inverted. `primaryText` is a string, but it goes into the resource-id setter. `descriptionAppearance` is probably a resource id, but it goes into the text setter. The icon call also uses a different setter name from the one the other block already uses. Other bindings are moving to `setIconResource` and `setDescription`, so I'll align with those rather than add adapters or overloads on the view.

The fix sends each value to the matching setter and leaves the masks and call order alone. Bit 16 appears in both masks, and the nearby comment ties it to a full rebind. On a full pass both blocks run, so the mask-24 values for icon and description are applied last and win. A test should bind a plan and check that the card shows `primaryText` as its description and `iconRes` as its icon. It should also update only the mask-20 inputs and check that the resource-based icon and description apply.